Robolectric tests that run the in-process content server each reset the app's process singletons by hand. They wipe the DBHelper tables and force the lifecycle handler into the background. AppMetadataRefreshTest even swallows an IllegalArgumentException in teardown, because stopping its activity notifies earlier tests' listeners, whose network receivers are not registered. The isolation should come from one shared place, so that each test starts clean and teardown can stop activities plainly without hiding errors.

Right now AppMetadataRefreshTest's setUp grabs DBHelper.getInstance, calls onUpgrade(db, 1, 1) to empty the tables, and sends TRIM_MEMORY_UI_HIDDEN to ApplicationLifecycleHandler.INSTANCE so the handler starts out in the background. The tearDown wraps pause().stop() in a try/catch for IllegalArgumentException, because going to the background tells every listener on the singleton, including stale listeners from earlier tests' applications. AppMetadataStoreTest repeats the DB wipe, and StartRulesTest probably does something similar with reflection. The root cause is that these singletons outlive a test under Robolectric while each test gets a fresh Application.

I'm moving this into the shared ContentServerRule, which AppMetadataStoreTest and StartRulesTest already use or will use. In before(), the rule nulls DBHelper.sInstance, so each test gets a database of its own instead of emptied tables from the old one. It also trims the handler's mListeners down to the last one, which is probably this application's listener, and resets mStartedActivityCount and mAppInForeground. That is better than trimming memory, which only toggles state and leaves the stale listeners in place. With the stale listeners gone, tearDown can be simply pause().stop().destroy().

One thing I still need to check is that this test class registers the rule as a @Rule field. I also need to confirm that exactly one listener, the current app's, is on the list when before() runs. A test should show that stopping the activity no longer throws, and that data stored in one test does not appear in the next.